When loading or viewing notifications fails because of an HTTP error, a network problem or any other exception, the notification screen only sees the loading indicator stop. No message ever reaches the user, so a failed request looks the same as an empty or stalled one. Both notification flows should end in a visible failure that carries the error's message, the same way server-reported failures already do. The view model should also be injectable through Hilt like the app's other view models.

Right now NotificationViewModel has two coroutine flows, one feeding _state and one feeding _stateView. Each catches HttpException and then a general Exception. Both catch blocks log the error and set Loading(false), and nothing else. So the only time a Failure is emitted is when the server answers with an unsuccessful model. The view path has a quieter case as well. If model.message is null, the !! throws inside the try and lands in the generic catch, which again ends at Loading(false). The UI is left with no text to show.

The fix is to emit a Failure after Loading(false) in every catch block. For HttpException I'll use e.message(), and for everything else e.message.toString(). Keeping Loading(false) first matches the order the success-false branch already uses, though StateFlow conflation means observers may only receive the Failure. One thing to watch: e.message.toString() turns a null message into the text "null". That is crude, but it is still better than showing nothing. The null-message case in the view flow now surfaces through the generic catch, so the existing comments about "no Failure" need rewriting. I'm also adding @HiltViewModel so the @Inject constructor is actually used for ViewModel creation. Whether the hosting fragment already obtains it the Hilt way still needs a look.

The same silent-catch pattern probably appears in the other view models, and they should get the same treatment so behaviour is consistent. A test should make the Apis call throw an HttpException and a plain exception, then check that each state flow ends in Failure with the expected message and that Loading(false) came just before it.